Two problems with picked documents and languages. When a documents app gives a display name containing folders, such as "../../disability.pdf", the copy ends up outside the app's folder and is not found for upload. Choosing "system language" after another language keeps the previously chosen language. Both should behave as users expect.

In updateResources, an empty lang falls back to Locale.getDefault(). That same function calls Locale.setDefault, so once a user has picked Hindi or Gujarati, the "default" is that language and not the device's. Choosing the system language then changes nothing. I will read the locale from Resources.getSystem().configuration instead. It reflects the device setting whatever the app has set on its own resources or on the JVM default. Caching the default at startup would also work, but it goes stale if the device language changes while the process lives.

When a content URI is copied, the name comes from the provider's display name or the last path segment and is passed straight to File(appFolder(), name). A name with ".." segments resolves outside the app folder. Wrapping it as File(name).name keeps only the final component. The test should supply "../../disability.pdf" through a content provider and expect the copy directly inside the app folder, probably divyangApp/disability.pdf. It should also check that a missing file still reports "File does not exist." and that switching back to system language restores the device locale.